The services toggle on the doctor profile no longer matches the renamed services adapter and model. The adapter now exposes its list as `items`, and `ServicesAndTerms` now uses `setShow`. Expanding or collapsing the "+N more" entry should keep working against the new names, so the profile screen still builds and behaves the same.

Right now `ServiceTermsToggleClickListener` reaches into `servicesAdapter.services` and calls `setVisible` on each `ServicesAndTerms` from index 9 onward. When the clicked position is 9, it hides entry 9 and shows every entry past index 9. Any other click does the reverse. The adapter field and the model setter are being renamed alongside the doctor profile observer changes, to `items` and `setShow`. So this listener has to follow, or it stops compiling. I only swap the names and keep the logic exactly as it is. That means the fixed index 9, the `i > 9` bound, and the assumption of at least ten entries all stay, because fixing that assumption is a separate concern.

The adapter and the `ServicesAndTerms` class probably still need a check that `items` is reachable from this class and that `setShow` takes a boolean. I should also look for other callers of the old names. A test should pin down the toggle itself. With twelve services, clicking index 9 should leave entry 9 hidden and entries 10 and 11 shown. A second click elsewhere should restore entry 9 and hide entries 10 and 11 again.